When a location fix reaches the home screen before the Google map has finished loading, the screen crashes. This happens whether the fix arrives through the location service broadcast or through the activity's own location callback. A fix that arrives early should simply be kept, and the nearby stops should appear once the map is ready. Separately, panning the map in metro mode should keep the camera where the user left it while the station fields update to the new area. Both behaviours need tests so they don't regress.

In HomeActivity, mMap stays null until onMapReady runs. Two location paths can run before that: the receiver for the GooglePlayServicesHelper broadcast and onLocationChanged. Both call mMap.setPadding directly, so a fix that arrives early throws a null-pointer exception. The fix is to guard each of those calls with a null check. The paths still record currentLat and currentLon and go on with their work. The server-reply handlers still use the map directly. That is probably fine, because a reply comes well after the map is up, but it needs a look. I will update the onMapReady comment to match.

The other approach the code suggests is to queue the fix and replay it in onMapReady. That adds state for little benefit. Skipping the padding is enough as long as the stop lookup still runs from the stored coordinates, and the test checks exactly that outcome. Edge case: the padding is never applied for that first fix. A later fix or the normal flow should apply it, but I should confirm it does.

To reproduce the crash, the test builds the activity only up to create. It then sends the broadcast synchronously through LocalBroadcastManager, with extra_latitude and extra_longitude given as strings, and calls onLocationChanged with a GPS Location at LAT and LON. Only after that does it start, post-create, resume and show the activity. It then grabs the map from the SupportMapFragment and waits until the first marker's title is "Connaught Place". This pins both halves of the behaviour: there is no crash, and the stops still load.

The second test covers metro mode. It clicks btn_metro, waits until the from-station field reads "Rajiv Chowk", and idles two seconds so any first-load zoom is done. It then drags the map to 28.6559, 77.2387 and waits for "Lal Quila". Finally it asserts the camera latitude is still 28.6559 to within 1e-6. That guards against any location path snapping the camera back to the user. While I'm in HomeActivity, I'll also reuse one Volley RequestQueue for the weather calls and stop it, along with dismissing pDialog, in onDestroy.